The game list has fallen out of step with the row cell it displays and with its sort modes. The row cell now keeps a row's label as its text, and the sort mode's repeat-selection action has been renamed. The game list still uses the old names, so it no longer builds. Every place that reads or rewrites a game row's label, and the repeated click on the current sort mode, should work as before against the current names.

GameList reads each row's label through getName and rewrites it with setName. The label is used in several places: the selection handler takes the prefix before the first space as the game name, the properties popup uses it as the tab title, findByPrefix and the removal loop match rows with startsWith, and the update path replaces a row's label and then calls requestGame. The row cell now exposes this string as getText and setText, alongside getValue and setStatus for the sort value. It also has getUser, which is a different thing, so I should not treat it as the old name. I rename every call to the text accessors. The space and prefix logic stays exactly as it is: the indexOf(' ') > 0 check still skips rows that have no space or that start with one.

The two sort-mode switches call activate on defaultMode or otherMode only when that mode is already current, then set currentMode and sort. The mode type probably renamed that method to toggle, so I call toggle in the same guarded spot. The comment above still says "activate", so I should check whether it needs rewording. I should also confirm in the mode class that toggle keeps the old meaning, probably a reversal of the sort order, rather than something new.

Other callers of the old cell accessors, such as the player list and its selection listener, are covered separately, but I should search the project for any remaining getName or setName calls on cells. A test should check three things. findByPrefix and the removal loop still match by text prefix. An update to an existing game replaces that row's text. A second click on the current mode triggers toggle once, while switching to a different mode only sorts.